The presenter class in the managedownloads package is being renamed from ManageDownloadsPresenter to ManagePhrasebookPresenter. FragmentComponentImpl still declares its presenter provider with the old type, so it falls out of step with the other components and will not compile. It needs to refer to the new name.

FragmentComponentImpl keeps a field named manageDownloadsPresenterProvider. Its type is Provider of the fully qualified com.galneno.ui.managedownloads.ManageDownloadsPresenter. The class is being renamed to ManagePhrasebookPresenter across the project. The other components, ScreenComponentImpl and ViewInjectionComponent, switch their provider fields to the new type. The factory, ManageDownloadsPresenterFactory2, now implements Factory of ManagePhrasebookPresenter. If this field keeps the old type, it no longer matches what that factory provides and will not compile.

I only change the generic type on the field. I keep the field name manageDownloadsPresenterProvider, as the sibling components do. Renaming the field would also mean touching every build method that reads it, and it would break that consistency. This file uses a fully qualified name instead of an import, so there is no import line to adjust. A compile of the component, plus any test that resolves the presenter through it, should confirm the binding still resolves.